Several test classes each carry their own helper for opening a drawer section, and they do it differently: some call the activity's item-selected handler directly, others go through the navigation menu. The tests should all open drawer screens one consistent way, so navigation is exercised uniformly and is maintained in one place.

In this test class, the private `drawer(int item)` helper builds `MainActivity`, looks up the `NavigationView` by `R.id.nav_view`, and passes the menu item straight to `main.onNavigationItemSelected`. It then idles the main looper. That skips the menu's own dispatch. Other classes in the suite open sections through `getMenu().performIdentifierAction(...)` instead. `BodyDataTest`, `HistoryTest` and `ProTest` each keep their own near-identical helpers for this, plus matching `text`, `row` and settings helpers.

Rather than keep yet another variant here, I will have `drawer` delegate to the shared `ProgramsTest.nav(main, item)`, which the other classes are moving to as well. It keeps returning `main`, so callers stay untouched. The `NavigationView` import becomes unused and goes.

Dropping the local idle call is only correct if `nav` idles the looper itself. I need to confirm that. The views tests here should then pass unchanged, which shows that routing through the shared helper reaches the same screens.